When a DIY wallpaper is saved in the editor, the result is applied straight as the device wallpaper and never reaches the photo album, even though the saved dialog suggests it was saved. Saving should put the image in the album, and should set it as the wallpaper only if the album save fails.

Right now `onSaved` takes `session.savedFile` and, inside `runCatching`, decodes it and hands it to `WallpaperManager.setBitmap`. After that it shows the save dialog. So a save always changes the wallpaper and nothing ever goes to the gallery. The intended behaviour is gallery first, with setting the wallpaper only as a fallback. `ShortcutPinViewModel.saveWallpaperToGallery(context, path)` already does the album write, and it seems to return null on failure, though I should check that. I'll reuse it rather than write a second MediaStore insert.

I'll gate the existing `WallpaperManager` block on that call returning null. I'll keep the block in `runCatching` so a failure there still can't stop the dialog from showing. The early return when no file was saved stays as it is. I'll also update the doc comment to match. For the test, the home-screen flow should add a text, press Done and then Save, wait for `showSaveDialog`, and check that exactly one insert went to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.